The history list configures its load animation with the bare number 4. A reader cannot tell which animation that is without looking inside the adapter library. The call should name the intended slide-in-from-left animation so the code explains itself, and the behaviour should not change.

In HistoryActivity the adapter setup calls historyAdapter.openLoadAnimation(4). The list should slide items in from the left. BaseQuickAdapter has a named constant for that, SLIDEIN_LEFT, and the call should use it instead of the raw 4. I am assuming SLIDEIN_LEFT equals 4 in the library version we use. That is worth checking in the dependency before relying on it. If the value differs, swapping the name in would silently change the animation. Using the name also protects us if the library ever renumbers its constants.

The same bare 4 probably shows up in other list screens, such as the manage, manage-item and follow activities. Those should get the same treatment so every screen reads the same way. There is nothing much to unit-test here. A quick check on a device should confirm the history list still slides items in from the left when loading, as it does now.